When the document a user enters in the profile form is rejected, the form keeps the name and birth date that were pulled in from the earlier CPF lookup. Those fields stay locked, and field errors stay visible. The user cannot correct or retype their details. After a rejection, the form should return to a clean, editable state so the user can try again.

Today the fragment has `onCpfInfoLoaded`, which disables `fullName` and `birthday` once the CPF lookup fills them. Nothing undoes that. A rejected document therefore leaves stale, uneditable values in the form. It also leaves the cached name in `viewModel.currentUser` and any error labels that were showing.

I'll add a public `resetForm` as the counterpart to `onCpfInfoLoaded`. It empties both text fields and re-enables them, blanks `currentUser.value?.name`, and hides the birthday, CPF, zipcode and PIX-key errors. For the errors it reuses the existing `clearFieldError` on views looked up from `requireView()`. I'm taking that route instead of adding a property for each error view. I'm also adding a `documentNumber` property bound to `R.id.cpf` next to the other form fields, so the document input is reachable like `fullName` and `birthday`.

`requireView()` throws if the view is gone, so the caller probably has to invoke `resetForm` only while the fragment's view exists. I still need to find out which code reacts to the rejection and make sure it calls this method. I also need to check whether the document field itself should be cleared.

A test should reject a document after a CPF lookup and then confirm four things. Both fields are empty and enabled. The user's name in the view model is empty. The four error views are cleared.